The top-up report crashes when the server returns an empty answer rather than an empty array. Gson then yields null, and checking its size throws. An empty answer should behave like an empty list and show the "no data to display" message. Only malformed JSON should show the error message. Separately, picking a contact for a number leaves the contacts cursor open, and that cursor should be released.

In onDataLoaded, the response is parsed with GsonProvider into a List<Payment>, and the code then calls result.size() directly. Gson returns null instead of throwing when the input is empty, so an empty answer causes a null dereference. That is probably caught by the same path that shows the error message, or it crashes outright. I prefer guarding result against null in the existing condition over pre-checking the raw string, because this also covers a literal "null" body and any whitespace-only input Gson treats as empty. Malformed JSON still throws from fromJson, so the error path stays the same. I also update the Javadoc so it describes the empty-answer case. A test should feed "", "[]", and a broken string, and check that the first two show the no-data message and the third shows the error.

In the contact-pick handling, the cursor c is read for the phone number and display name, and it is never closed. I close it right after reading the number, since every value needed from it is pulled out by then. I still need to check whether the name is read later from nameIndex, because if so, closing must come after that read.